Saved connection logs come out with a malformed file name: the saved file gets a doubled dot before its extension instead of a clean "log_<digits>_<seconds>.txt". Beyond fixing that, the connection tests leave gaps. Nothing checks that a publish with QoS 2 reaches the broker at QoS 2 and is logged. Nothing checks that deleting a topic in subscription management actually stops its messages when the broker keeps the session across a reconnect, while kept topics still deliver. These paths should be covered so regressions show up.

The save helper in Utils builds the display name by joining the base file name, an underscore, the seconds timestamp, a literal dot and then FileUtils.getSuffix(fileName). Since the name comes out with a doubled dot, getSuffix probably already returns the leading dot, so the literal one is the cause. I drop it there rather than strip the dot from getSuffix's result, because other callers may depend on that behaviour. In the log export test I pin the result down with a full-match regex on DISPLAY_NAME, log_ then fourteen digits, an underscore, one or more digits and ".txt". That rejects the doubled dot and still allows any timestamp value. The existing RELATIVE_PATH check stays as it is.

In the publish dialog test I add a QoS 2 round after the existing default-QoS publish. I set topic p/2, check qos2Radio, send "two", and expect the peer to receive it on p/2 with qos 2 and the log to show "[发][p/2]: two". Waiting on the log keeps the later HEX section from racing this send.

The subscription management test currently subscribes m/keep and m/drop without connecting. I connect first and wait for "[m/keep, m/drop]订阅成功", so the broker really holds both subscriptions in its session. After deleting m/drop and checking the count, the reconnect should log "[m/drop]取消订阅成功". The last line should then be "[m/keep]订阅成功". The real proof is delivery: the peer publishes "gone" on m/drop and "kept" on m/keep. I wait for the received kept line, then assert nothing containing "gone" was logged. Publishing to m/drop first means that by the time kept arrives, the dropped message would very probably have arrived already if the unsubscribe were missing. Whether the app already unsubscribes removed topics on reconnect is something I still need to check in the connection code.